The dependency-injection factories in app.di5 refer to their framework types through unclear short names such as e_2, a_2, j_2, i_2 and r_2. So ValueListFactory and its neighbours are hard to read, and their contracts are hard to check. They should be written against the real Dagger, javax.inject and RxJava types, with no change in behaviour.

Today ValueListFactory implements e_2<List<Destination2>>, holds an a_2<List<Destination2>>, and wraps NavigationModule.createWhitelistExcluding(list) in j_2.e. Reading how the sibling factories use these names, e_2 is plainly the Factory contract, a_2 is javax.inject.Provider, and j_2.e is the non-null check on a @Provides result. So I map e_2 to dagger.internal.Factory, a_2 to Provider, and j_2.e to Preconditions.checkNotNullFromProvides. I use imports, not fully qualified names, because this file already imports its types. The get, create and provideValueList bodies keep their shape. The class comment about listProvider must not resolve back to this factory still holds, because input and output are both List<Destination2>. The renaming must not change the graph wiring that keeps this from recursing.

The same mapping has to go across the package so callers still compile. ScreenStateFactory's i_2<Boolean> becomes Flowable<Boolean>. ObservableFlagProvider's r_2 becomes Observable. UseCaseProvider's wv.a_2 becomes BehaviorSubject. Other factories change too, and each one needs the same care so I do not mistake one Rx type for another. A test should build ValueListFactory with a stub provider and check that get() returns the filtered list. It should also check that a null from createWhitelistExcluding still throws.